The billboard adapter initializer no longer matches the reworked billboard internals. It still builds the adapters around the old actions holder, native loader, load cache and API-based courier, and it relies on per-type provider holders. Its base initializer is now internal, yet this class is still public. It also imports AdActionsHolder twice. The initializer should again register one adapter per ad type. Those adapters must share the same ad-state notifier, ad registry and request courier that the base initializer's bus listeners use. Otherwise callbacks, impressions and closures for shown ads will not reach the listeners that were registered for them.

Today `BillboardAdapterInitializer` builds the rewarded, interstitial, banner and native adapters lazily. Each one is cached in a provider's `instance` field. The full-screen and banner adapters take an `AdRequestCourier` built from `BillboardApiProvider.get()`, a show courier and an `AdActionsHolder(adRegistry())`. The native adapter takes a `NativeAdLoader`, which in turn pulls in an `AdLoadCache`, an `AdIdRegistry` wrapped around `AdRegistry`, a `NativeComponentFinder` and a `NativeAdStateManager`. The graph is rooted at a single `AdRegistry`, and the rewarded adapter is built first so that it creates the shared pieces.

The billboard package has moved to a different shape. `AbstractBillboardInitializer` is now internal. Its `initialize` puts an `AdStateNotifier` into `AdActionsHolder.instance` and an `AdRegistry` into `AdRegistryProvider.instance`. It then hands both to `OnboardAdContext` and `AdCallbackHandler`. Adapter callbacks are now attached through `AdStateRegistrar`, which waits on `impressionStates` and appends to the notifier's show and start callback lists. `ShowAdAction` registers close dispatchers on the notifier's `stopCallbacks`. So the adapters have to be handed an `AdStateRegistrar` over the same notifier instance, not an actions holder built on the registry. The native side now goes through a `NativeAdShowCourier` built over the request cache, registry, notifier, a component finder and the app lifecycle notifier. The request courier is now built from `AdLoaderProvider.provide()`. The interstitial adapter type is now `TapsellInterstitialAdapter`.

I will keep the existing lazy build-once-and-cache pattern rather than moving to a component or a different injection style. The rest of the package still fills holders only when empty: the base initializer does this, and so does `FullScreenAdActivityInjector` with `AdRegistryProvider`. Matching that is what makes instances shared regardless of who runs first. The key point is that `adActionsHolder()` must read and write `AdActionsHolder.instance`, and `adRegistry()` must use `AdRegistryProvider.instance`, the same slots the base initializer uses. A fresh notifier here would split adapters from the bus listeners. The id registry now takes the notifier so that banner sizes are dropped when their ad is destroyed. The cache holder and id-registry holder are `AdHolderProvider` and `BannerStoreProvider`. Those names are unclear, but they are the slots the package offers, so I use them as they are.

The holders for the adapters, the native show courier, the request courier and the registrar are only needed by this initializer. I probably will declare them as private objects at the bottom of this file rather than depend on package-level providers. Whether anything else in the project expects the old provider names still needs a look. The class itself becomes internal, since a public subclass of an internal base would not compile. The duplicated import goes away with the import cleanup.

As for edge cases, the native component finder is now constructed inline. That is fine because the courier is cached, so only one finder exists in practice. The doc comments on the native courier, the id registry, the request courier and the registry root need to describe the new wiring. The top comment about the rewarded adapter creating the shared courier, holder and registry no longer fully holds, since the rewarded adapter no longer builds the registry.

A test should pin down several things. After the registry is created, all four adapters hold the same `AdRequestCourier` and `AdStateRegistrar`. The registrar's notifier is identical to `AdActionsHolder.instance`, whichever of `initialize` or adapter creation runs first. The native show courier and `FullScreenAdActivityInjector` see the same `AdRegistry`. Calling the adapter builders twice returns the cached instances rather than new ones.